The sticker corner icon class exposes more configuration surface than anything uses. The right-top and left-bottom corner constants, the public default radius, and the per-icon radius getter and setter appear to be unused, yet they make the public API look as if icons can be sized individually and placed at any corner. Trim this down so icons always use one fixed internal radius and only the corner positions actually in use stay public. Drawing and hit-testing must behave exactly as today.

Today StickerIcon keeps a mutable iconRadius field, initialised from a public DEFAULT_ICON_RADIUS of 30, with a public getter and setter. moveTo uses it to scale the drawable to a square of twice the radius and to translate it so the icon is centred on (x, y). isTouched uses it for a circular hit test, accepting a touch when the squared distance is less than or equal to the squared radius. The class also declares four corner constants, but it seems only LEFT_TOP and RIGHT_BOTTOM are referenced anywhere.

The radius field can be replaced by a private static final ICON_RADIUS of 30 and used directly in moveTo and isTouched. Since the default never changes, the rendered size and the touch area stay identical. I could keep the setter and just make the default private, but then the class still advertises a configurability nobody relies on. Folding it into a constant makes the fixed-size behaviour plain. I'll add a short comment listing all four corner codes. That way the integer values 1 and 2 still have a documented meaning for position even after their named constants are gone.

Before deleting anything I need to search the project for callers of getIconRadius, setIconRadius, DEFAULT_ICON_RADIUS, RIGHT_TOP and LEFT_BOTTOM and fix them in the same change, because removing them otherwise breaks the build. A test should pin down that the moveTo matrix still maps the drawable to a 60-unit square centred on the target point. It should also check that isTouched accepts a point exactly 30 units away and rejects one just beyond that distance.